The lens photo-guide view model no longer builds against the current shared models and GraphQL input types. The guide item model, the comment and event inputs, and the aligner and bite checks on photo types all now use different names, and the event input expects the newer Apollo optional wrapper. Until the view model is brought in line, the lens capture flow cannot be built or shipped. It should go on producing the same guide items, the same "closest photo" ordering and the same share-with-doctor upload event as it does now.

Right now GuideViewModelLens builds each PhotoGuideItemUI with named arguments: title, photoId, defaultPlaceHolder, imageUri, isHeader, order and sdk_flow_type. It sets the placeholder to R.drawable.ic_camera_lens and the flow type to SdkFlowType.PHOTO_TUBE. The resistance ordering compares clicked.isAlignerOn and photoType.isAlignerOn, and gives a mismatch a resistance of 1_000. It compares isBiteOpen the same way, with a resistance of 100. The upload path builds an InputComment from author_type, created_on and text. It builds an InputEvent whose fields are each wrapped in Input.optional. None of these names line up with the current models any more, so the file fails to compile.

The cause is outside this file. PhotoGuideItemUI now takes txtString, id, drawableRes, filePath, isHeaderSpacing, photoIndex and flowType. The comment input now has from, to and notes. The event input has type, kind, aligner_stage, parent_group_id, starts_at and comments_attributes. The aligner and bite flags now come as isWithAligners and isOpenBite, which I import from the camera requirements package. The event fields also expect the Apollo 3 Optional type and not the old Input. I only rename the arguments and keep every value as it is: the empty string, the lens drawable, the header flag, captureOrder(entity.type), and the patient, doctor and comments strings. That way the behaviour stays the same. The local vals such as share_with_doctor, non_recurring and is_nested keep their old names for now, and I map them onto the new parameter names. This keeps the change small, though the mismatch reads a little oddly.

For the wrapper I use Optional.presentIfNotNull rather than Optional.Present. The inputs include values that can be null: currentStage, uploadSetId, parentGroupId, interval, duration, startsAt, numberOfOccurrences and the clin_id preference. presentIfNotNull turns those into Absent instead of putting a null inside Present. That is the closest fit to the new type. The catch is that a null field is now left out of the request, where before it was sent as an explicit null. The comment above these vals still says nulls are sent explicitly. That needs a look, and so does whether the backend treats a missing parent group id or stage the same as a null one. The InputComment fields still use Input.optional. I need to check that the comment input type really still takes the old wrapper. If it does not, it has to move to Optional as well.

The ordering change is only a rename. The resistance values and the equality tests stay the same, so the sort order of photo types should not change. That only holds if isWithAligners and isOpenBite mean exactly what isAlignerOn and isBiteOpen meant. I should check that for every Photo.PhotoType, not just the common ones.

Other places need the same treatment. GuideViewModel is moving the same way, with the same requirements imports and the Optional import, and it probably builds its event input the same way. The fragments that read the current stage, and the other callers of these models, are being updated alongside. Any remaining users of the old PhotoGuideItemUI or InputEvent parameter names elsewhere in the module will need the same renames.

Tests should check several things. The lens guide item should carry the entity's id, file path, type and upload flag, along with the lens drawable and the PHOTO_TUBE flow type. The header flag and captureOrder index should end up in the right fields. The resistance sort should give the same order as before for both aligner settings and both bite states. A test should also build the event with a null parent group id and a null stage. It should then confirm what is actually serialised, so the change from explicit null to an absent field is a decision someone has made on purpose.